The anchor Cloud in the throw level keeps its orbit state in fields called velX, velY and time. They actually hold an orbit distance, an orbit angle and a ring rotation. The comments already call one of them "anchor.phase", so the code and its documentation disagree. Please give these fields names that match what they hold, with no change to behaviour.

In ThrowLevel, anchor.velX is set to the anchor-to-stone distance minus 0.03. It is never used as a velocity: the Renderer multiplies it by cos and sin to place the gold bar, so it is a radius. anchor.velY is set to that distance plus 4.87 and is passed to cos/sin as an angle, so it is a phase, which the renderer comment already calls "anchor.phase". anchor.time is set to -10.0F on throw and fed to drawRotated as the ring's angle, so it is a rotation. The misleading names come from the generic fields on Cloud, and I want the names to say what each value does.

I am renaming the fields on Cloud itself to radius, phase and rotation rather than adding aliases or wrappers. A second name for the same float would invite drift. Every reader and writer has to change together: the three assignments in ThrowLevel and the draw, drawRotated and mirrored calls in Renderer. Cloud is probably used for other, real clouds too, so I still need to search for other uses of velX, velY and time before renaming. A test only needs to confirm that rendering and values are unchanged.